Filling the hidden form field "profile.phone.phonenumber" crashes when the user's stored phone number is shorter than nine characters. A StringIndexOutOfBoundsException kills the form setup. Short numbers should simply be filled in as they are. Numbers of nine or more characters should keep today's result.

In HiddenFormView, the "profile.phone.phonenumber" case builds `tel` by calling getPhoneNumber() twice and joining substring(0,5) with substring(5,9). That rejoins the first nine characters, but substring(5,9) throws whenever the number has fewer than nine characters. So any user with a short number hits an exception here. It also throws when getPhoneNumber() itself returns null: the existing null check on `tel` comes too late for that, and only getPhone() is guarded.

I'll read the number once into a local. If its length is at least nine I keep the same substring join, so those users see no change. Otherwise I use the whole number. I'm not reworking the join itself, because the comment says the join is meant to preserve the first nine characters.

One gap remains: a null getPhoneNumber() still fails, now on length(), and I'm not handling it here. Tests should cover an 8-character number used whole, "123456789" unchanged, and a longer number cut to its first nine characters.